The view lookups in MyFragment's findViews still cast each findViewById result to TextView or RoundedImageView. These casts are redundant noise now that findViewById is generic. Drop them so the code reads cleanly, in line with the cleanup going on across the contact fragments.

findViews currently calls getView().findViewById for nickname, mobile, user_head_image and tv_version. It casts each result explicitly to TextView or RoundedImageView before assigning it to mNickname, mMobile, mHeadImg and mVersion. The casts are probably redundant, since findViewById is typed generically and the compiler can infer the target from the field type. Lint likely flags them, and they add clutter. The fix is simply to drop the cast prefixes. I'll keep the call order and the trailing refreshView() exactly as they are, because the comment says refreshView writes to mNickname and mHeadImg and so has to run after the lookups.

This is behaviour-neutral. The runtime check becomes implicit at the assignment instead of explicit, so a mismatched layout type would still fail with a ClassCastException, just at the same point. I need to confirm the compile SDK offers the generic findViewById signature. No new test is needed beyond the screen still loading and showing nickname, mobile, avatar and version.